The comment in DoctorDetailFragment_ViewBinding says the all-comments view is kept so that "a()" can remove its click listener. Nothing by that clear name does this, so the comment misleads. It should name the teardown the class does under Unbinder, so readers find the right code.

The binding looks up the fragment_doctor_profile_detail_allComments view only to attach the onAllCommentsClick handler. It gives the fragment no field for that view and stores it in allCommentsView instead. The comment explains this by saying the stored view lets "a()" detach the listener later. The name a() is unclear. Since the class implements Unbinder, the teardown that clears the listener is probably its unbind() method, which is what callers invoke.

I am only correcting the comment so it names unbind(). The binding logic, the R.id lookups and the handler wiring stay as they are. I should still check that unbind() in this class really nulls allCommentsView and removes its click listener, so the comment describes what the code does. Since this only touches a comment, no test is needed.